The page-error fallback in CoolActivity reads the "main" preference through a wrapper-typed local with an unclear name, card_action_extend, plus a throwaway SharedPreferences variable. Make this check read plainly as "is the user registered?" so maintainers can follow it. Behaviour must not change.

In onPageError the activity fetches the "main" SharedPreferences into sharedPreferences2. It then reads the boolean "main" flag, defaulting to false, into a boxed Boolean called card_action_extend. If the flag is true it starts MainActivity, otherwise RegActivity. The name has no clear link to what the flag means, and the boxing gains nothing, because getBoolean already returns a primitive. The comment above says true opens MainActivity and false or missing opens RegActivity, so the value acts like a registration flag.

I will chain getSharedPreferences("main", MODE_PRIVATE).getBoolean("main", false) straight into a primitive boolean named registered. That removes the one-use preferences local, and the SharedPreferences import is then unused, so it goes. I am not extracting a helper, since nothing else in the class reads this flag. The default of false and the branches stay exactly as they are, and the comment stays correct. A test should check that true starts MainActivity, and that false or a missing key starts RegActivity.